The favorites model class in the keyboard library is named ContactItem2. The name says nothing about its role, and it is easy to confuse with ContactItem. Give the persisted favorite entry a name that describes what it is, so that code and tests dealing with favorites read clearly.

ContactsFetcher builds ContactItem2 objects from the strings stored by ActivityRegistry and sorts them. It resolves details for them by contact id and drops entries whose details are gone. ContactsWidget, ContactsList and ContactsFavoritesDetailsFragment all pass these items around as favorites. The class is only a favorite entry, but the numeric suffix hides that and makes it look like an alternate version of ContactItem. I want to rename the type rather than merge it into ContactItem. The two carry different data, and ContactItem keeps its own role, as the details fragment uses it for getFormattedAddress. So this is a pure rename to FavoriteContact, with no change in behavior.

Every reference has to move together. That covers ContactsFetcher's getFavorites, addFavorite and loadFavorites signatures, the widget's field, tag comment and click listener, ContactsList.onItemClick, the details fragment's constructor calls, and the imports in ContactsAppTest and ContactsWidgetTest. Other users of the old name probably exist and still need a search. The tests should keep pinning value and type after a favorite is added.